Several things on the Telenor packages screen misbehave. In the card recharge dialog, pressing Ok does nothing unless the phone-call permission has been granted, even though it only fills in the dialer. An empty entry still opens the dialer with a code that has no card number, and only then shows the "Enter 14-digit code" hint. The dialog's button colours come out wrong. "More apps" crashes on devices with no store app. The drawer stays open after an item is picked. An interrupted permission request can crash the screen. All of these should behave sensibly.

The recharge dialog's Ok handler builds the USSD string from the typed code, encodes `*` and `#`, and wraps it in an `ACTION_DIAL` intent. Before starting that intent it returns silently if `CALL_PHONE` is not granted. It only checks `checkcode.isEmpty()` after `startActivity`, so an empty field still opens the dialer with "*555*#" and then toasts. Both faults come from the order of the checks. `ACTION_DIAL` only pre-fills the dialer and never places a call, so the permission gate is simply wrong here and I can drop it. The empty check moves ahead of `startActivity`, shows "Enter 14-digit code", and returns. A validation hint should stop the action, not trail after it. I am not adding length or digit validation. The code still goes in as typed, and that stays a separate decision.

The button colour problem is that `setTextColor` receives `R.color.colorPrimary` and `R.color.colorPrimaryDark` directly. Those are resource ids, and the method reads them as ARGB values, so the buttons get an arbitrary colour. Resolving each through `getResources().getColor(...)` passes the real colour. The buttons only exist after `show()`, so the calls stay where they are, after `show()`. `ContextCompat.getColor` would also work. Either way the fix is to pass a resolved colour instead of the id, and I am using the same form in the other package screens so they stay consistent.

For "more apps", the `market://` intent throws `ActivityNotFoundException` when no store app handles it. I want a fallback rather than a check with `resolveActivity`, because the web store lists the same publisher page and a browser is far more likely to exist. So I wrap `startActivity` in a try/catch for that exception and, in the catch, open the http Play search URL for the same publisher. The rate entry already uses an http link, so this matches it. That needs the `ActivityNotFoundException` import.

`onNavigationItemSelected` handles each item and returns true but never closes the drawer. I am adding `drawer.closeDrawer(GravityCompat.START)` just before the return. I still need to check that a `drawer` reference is in scope in this method and that `GravityCompat` is already imported in this file; the Zong and Warid screens need that import added. In `onRequestPermissionsResult`, `permissions[0]` throws when the request was interrupted and the arrays come back empty. I am returning early when `permissions.length == 0`. The toast keeps re-reading the permission state rather than using `grantResults`, and that behaviour does not change.

The same fixes apply in the Zong, Ufone and Warid screens, so they stay in step, except that Ufone keeps its `CALL_PHONE` check because it uses `ACTION_CALL`. A test should cover these cases. An empty recharge entry shows the toast and starts no activity. A non-empty entry starts an `ACTION_DIAL` intent even without `CALL_PHONE`. The negative and positive buttons carry the resolved primary and primary-dark colours. With no activity for `market://`, the http store intent is launched instead. The drawer is closed after an item is picked. An empty permissions result returns without throwing.